The view-holder injectors for list items do not build against the ButterKnife library. They import and use the Finder type as `ButterKnife$Finder` and call a lookup method named `a`, and neither name compiles against the real API. I want them to use ButterKnife's public Finder API so the adapters build and bind their views.

Right now `ListItemSymptomAdapter$ViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` for the text view and again for the delete view. The `$` form is not how a nested class is named in Java source. The method name `a` is unclear and probably does not exist on the library's Finder. So the class fails to compile. The fix is to import `butterknife.ButterKnife.Finder`, declare the parameter as `ButterKnife.Finder`, and call `findById`. The null checks, the `IllegalStateException` messages and the `TextView`/`ImageButton` casts stay as they are, so a missing required id still fails when the holder is built.

The same broken pattern appears in the body, possible-symptom, disease-list, result, title-menu, id-name, class-name and question-check injectors, so I fix them all the same way. Other files may carry it too and still need a check. A test should pin down that a missing id still throws with the same message, and that a present view is assigned to its field.